The IPv6 check runs `ping ::1` as a child process but never closes the process's stdout reader or its stdin and stderr streams. Repeated checks can slowly use up file descriptors. The streams should always be released after the check, even when reading or waiting fails.

Right now `isIpv6Enabled` builds a ProcessBuilder, starts the process, and wraps its input stream in a BufferedReader. It reads every line to debug-log it, then calls `waitFor` and reads `exitValue` to set `ret`. Nothing ever closes that reader, the process's output stream, or its error stream. Each child process keeps its pipe handles open until garbage collection happens to reclaim them. If `readLine` or `waitFor` throws, the code leaks them for sure.

I'll put the drain, wait and exit-value check inside a try. A finally block will close `brIn`, `process.getOutputStream()` and `process.getErrorStream()`. I keep the order of draining before waiting, because waiting first could block on a full pipe. I'm not switching to try-with-resources, since the process streams aren't declared as resources here and a finally reads clearly. A test should confirm `ret` is still true on exit code 0 and false otherwise. It should also check that all three streams are closed, including when reading throws.